In the issuing-bank picker, the code that sets up the hot-bank header's RecyclerView names its local variable after cities (rvHotCity). This is probably left over from a city picker and misleads anyone reading or changing the bank screen. The variable should be named for banks, with no change in behaviour.

In the R.layout.header_hot_bank branch of the multi-type adapter, the code takes the RecyclerView for R.id.rv_hot_bank and holds it in a local called rvHotCity. It then sets an inner CommonAdapter of BankEntity items on it, gives it a LinearLayoutManager, and passes it to RecyclerViewUtils.setupList. The view id, the bean (HotIssuingBankBean) and the list (hotBankList) all talk about banks. Only this variable says "city", probably copied from a similar city-selection screen. I'll rename it to rvHotBank so it matches the id and the other names in the branch.

The local is used in three places: the setAdapter call, the setLayoutManager call and the setupList call. All three must change together or the branch won't compile. Since it is a method-local, nothing outside the enclosing method can refer to it, so no other file needs to change. I'll keep the order of the adapter, layout manager and setupList calls as it is. With no behaviour change there is nothing new for a test to pin down. Checking that the code compiles and that the hot-bank header still lists banks is enough.